The Robolectric test classes label their tests with comments such as "// job 1" through "// job 22". These numbers refer to nothing a reader of the code can find, and nothing in the code explains them. Someone reading a test learns nothing from the label, and the numbering will drift as tests change. The wanted outcome is that these labels are gone. Where a comment also explains a test's scenario, that explanation should stay as a plain sentence.

In SplashActivityTest, each test carries a comment naming a job number. Most of these comments say nothing else, for example the ones above firstLaunchLoadsTheIndexAndOpensTheList, laterLaunchKeepsThePromotionThenOpensTheList and fourthLaunchAsksForARating. Two others start with "job 2:" and then describe a scenario, such as no network on the first launch followed by Settings and back. The test method names already describe the behaviour, so a bare job number adds nothing. I will delete the comments that hold only a number. Where a comment describes a scenario, I will drop the "job N:" prefix and capitalise what remains so it reads as a sentence. The multi-line comment about a failed first load, the second trip to Settings and the online retry stays as it is apart from that prefix.

Renumbering the comments or moving the numbers into method names would keep a scheme that the code never explains, so removing them is simpler. The same labels run through the sibling test classes: PartsTest, SurahListTest, DrawerTest, ReaderTest and SurahDownloadTest. They need the same cleanup so no "job" references are left. In SurahDownloadTest, the phrase "job 7; before it" should become "First". This change touches only comments, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass.